The finalists list can show stale state when rows are recycled. In players mode a recycled row can still hide the second player of either team, the winner's cup or the loser's centre spacing, because another mode of the adapter probably hid them for an earlier item. When a player slot has no player and shows the "-" placeholder, tapping its name or avatar can still fire the previous row's click action and open the wrong player. Every players-mode row should show its full two-versus-two layout, and placeholder slots should ignore taps.

In getView's players-mode branch, each of the four player slots (winner and loser, player 1 and player 2) either binds a real player or falls back to the holder avatar image and a "-" text. The real-player path probably attaches click listeners to the TextView and ImageView. The fallback path only changes image and text. Because ArrayAdapter reuses convertView, a recycled holder keeps whatever listeners the last item gave it. So a placeholder slot can still respond to taps and go to a player who has nothing to do with this row. The same problem hits visibility. The other branch, probably team mode, seems to hide llWinnerPlayer2, llLooserPlayer2, llWinnerCup or vLooserSpacingCenter, and players mode never turns them back on.

The fix is to reset state explicitly on every bind. At the start of the players branch I set those four views to VISIBLE. In each "-" fallback I set the listeners on both the text and the avatar to null. I could make the fallback avatar and text not clickable instead. But the real-player path probably assigns listeners without touching the clickable flag, so that would mean restoring the flag there too. Nulling the listener is simpler and matches how the path already overwrites everything. The whole-team-missing else branches still need a look for the same leftover listeners.

Tests should bind a team-mode row, then a players-mode row, into the same convertView and check that the second-player layouts, the cup and the centre spacer are visible. They should also bind a row with a real player and then rebind that view with a missing player, checking that a tap on the "-" slot does nothing.